MediaUploadFragment builds its lazy view-model owner through an unclearly named helper reached through the datastore protobuf package, typed with an opaque lazy type. Other classes are moving to Kotlin's standard Lazy. This fragment should do the same, so lazy handling reads uniformly and has no dependency on an unrelated package.

In the constructor, MediaUploadFragment wraps the W0.a_2 owner producer (mode 14) in a W0.a_2 of mode 15, passes that to i0_2.E from androidx.datastore.preferences.protobuf and stores the result as K8.f_2. It then passes that value to ViewModelLazyLambda for modes 0 and 1. What these names mean is unclear, and the datastore package has nothing to do with lazy initialization. I'll replace them with kotlin.Lazy and LazyKt.lazy. LazyKt.lazy defaults to synchronized mode, which should match what the old helper did, but that is worth a quick check.

ViewModelLazyLambda's constructor now takes kotlin.Lazy and casts to it in d(). That makes the change here required, not just cosmetic, and it is the reason I won't keep a K8.f_2 wrapper. Any other caller of ViewModelLazyLambda that still passes K8.f_2 needs the same treatment. A test should confirm that the CaptionViewModel instance resolves correctly and that the owner producer runs only once, on first access.